Three map-to-JSON helper methods in StringUtils use local variable names that read like copy-paste leftovers: `iterator2`, `entry2` and `map2`. Nothing in any of these methods uses an `iterator1`, `entry1` or `map1`. The numeric suffixes suggest there is a first variable somewhere and make the loops harder to read and review. I'd like these locals to have plain, descriptive names so each method reads on its own terms. Behaviour must stay exactly the same: identical JSON keys, values and structure, and the same handling of null maps and lists.

Each of the three helpers walks a map's entry set with an explicit Iterator. The first turns a String-to-String map into JSONObjects with "full" and "minus" keys. The second turns a String-to-Object map into name/price objects, using String.valueOf on the value. The third is a list-based variant that builds fastjson JSONArrays from each map in `p_attrList`. In all three the iterator is named `iterator2` and the entry `entry2`, and in the third the current list element is `map2`. None of these methods has a first-numbered counterpart, so the suffix carries no meaning. It just makes a reader search for a sibling variable that isn't there.

I'm going with a pure rename: `iterator`, `entry`, and `attrMap` for the list element, which matches the `p_attrList` and `p_attrMap` naming already used nearby. I considered rewriting the loops as enhanced for-loops over `entrySet()`, which the code rather invites, since the iterator is never used for removal. I'm holding off on that to keep this change as narrow as possible, so it is trivially reviewable as behaviour-neutral. The loop shape can be tidied later if wanted.

Before renaming, I need to check that the new names don't clash with anything in the same scope. Inside each method there should be no other local or parameter called `iterator`, `entry` or `attrMap`. A shadowed field would also be worth ruling out, since `entry` and `iterator` are common names. In the third method the rename has to cover the `entrySet()` call on the list element as well as its declaration. The locals are method-private, so no callers elsewhere need touching, and the public signatures stay the same.

No new tests are strictly required, but if none exist it's worth pinning down the output of each helper. For a small sample map, the first should produce "full"/"minus" pairs and the second should produce "name"/"price" pairs with stringified values. For a list of two maps, the third should produce nested arrays in list order. A null input should also be covered, so that the existing null guards keep behaving as before. Those checks should pass unchanged before and after the rename.